The session accessors that the file list, private space and encrypted space screens use to read the current view layout and sort order have misleading names. They are called "sub level" and "permission level", and the writer is a "permission char" setter, but they actually hold user display preferences in the on/off settings. Anyone reading these screens could easily think they check access rights. I want the accessors renamed so their names say what they return and write. Every caller should use the new names, and behaviour must not change at all.

Today every screen with a file list reads its layout from `SessionManager.getSubLevel()` and its sort order from `getPermissionLevel()`. FileListActivity does this on init, on resume, after a sort is picked and when toggling the album view. When a sort falls back, the screens call `setPermissionCharAt(4, 0)` and `setPermissionCharAt(5, 3)`. The presenter's `selectRange` writes the same way through `setPermissionCharAt(sortBy, pos)` and then calls `RequestController.updateOnOff(sortBy, pos)`. So these values are almost certainly characters in the on/off preference string, not permissions. The value from `getSubLevel` is compared against 1 and 2 as list versus grid. The one from `getPermissionLevel` is passed straight on as a sort type, and 3 is the time-based fallback.

The trouble is naming, not behaviour. A method called `getPermissionLevel` that returns a sort order invites someone to use it for access decisions, or to "fix" it into one. In onResume, FileListActivity compares `sortType != permissionLevel`, which reads like a permission check when it is really a sort comparison. I'll rename the three methods to `getListMode`, `getSortType` and `setOnOffCharAt` and update every call site.

I could instead add the new names as thin wrappers and mark the old ones deprecated. But nothing outside the app calls these, and keeping both names means the misleading ones can come back. A full rename across all callers is simpler. I'll also update the presenter's javadoc, which mentions `getSubLevel` as the entryType source. Some local variables still carry the old vocabulary: `subLevel` and `permissionLevel` in FileListActivity's resume path, and `permissionLevel` in the presenter. I'll leave those for now to keep this change mechanical. They're worth renaming afterwards.

Beyond the three activities and the presenter, other callers may exist, probably the sort popup and the adapter's settings refresh. I still need to search the whole project before removing the old names. The compiler will catch anything I miss. The methods inside SessionManager must keep reading and writing exactly the same character positions. Only their names change. The indices 4 and 5 and the fallback value 3 in the showEmpty methods stay exactly as they are.

A test should show that behaviour is identical. After `setOnOffCharAt(4, 0)` and `setOnOffCharAt(5, 3)`, `getSortType()` should return 3, matching what the old getter returned for the same stored string. `getListMode()` should return the same 1 or 2 as before for a given stored setting. On the activity side, a resume where the stored sort differs from `sortType` should still reload from page 0. A resume where only the layout differs should still apply just the layout and never while in album mode, as the existing comment describes.